When an item is selected, the "@dynamic" rules checking whether a field is blank or not blank give the wrong answer. They test the view's tag name instead of what the user entered. So dependent UI updates fire incorrectly. The checks should reflect the field's actual value.

In onItemSelected, a key that starts with "@dynamic" and contains "isBlank" or "isNotBlank" is checked with TextUtils.isEmpty(viewName). viewName is the tag used to look up a view in layoutBody, so it is effectively never empty. As a result, the "isBlank" branch probably never triggers updateUIOnItemClicked. The "isNotBlank" branch probably always triggers it, whatever the field holds. The branch just above already reads the view's data correctly through (layoutBody.getViewByTag(viewName) as? DataBindable)?.value. That same expression is what both blank checks should test.

I'll pass that value into TextUtils.isEmpty in both conditions. If the view is missing or isn't DataBindable, the safe call yields null, and isEmpty treats null as empty. That means such a view counts as blank, which seems a sensible default. The lookup runs again in each branch. I could hoist it into a local, but the existing equality check already repeats it inline, so I'll keep the edit small. A test should pin down that an empty bound value triggers the update under "isBlank" and not under "isNotBlank", and the reverse for a non-empty value.